The full-screen video viewer and the detail screens pass bare numbers where Android and our own code have named constants: the video mode, the thumbnail kind, and the text-size unit. Comments have to explain what each number means. Readers should be able to see the meaning at the call site, and the behaviour should stay exactly the same.

FullScreenVideoViewer calls mVideo.setVideoPath(path, 1) and ThumbnailUtils.createVideoThumbnail(path, 1). A comment says the second 1 is MediaStore's MINI_KIND. The first 1 matches CustomVideoView's FULL_SCREEN, but that constant is private, so callers cannot refer to it. I'll make FULL_SCREEN public and pass it here. I'll also import android.provider.MediaStore and use MediaStore.Images.Thumbnails.MINI_KIND, so the comment only needs to note the null-on-failure case. I'm keeping NORMAL_SCREEN private because nothing outside needs it yet. The numeric values don't change, so setVideoPath and thumbnail extraction behave exactly as before.

The same pattern shows up in SohaPeopleDetailFragAct and SohaLogoDetailFragAct. They pass setTextSize(2, …) with a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. I'll import TypedValue there, use the constant, and shorten the comments. There's no new logic, so the check is just that titles and captions still render at the preference size in sp, and that the fullscreen player still starts in full-screen mode.